The permission prompt activity is hard to read and maintain. It refers to the permission request call, the dialog builder and the dialog types through short, unclear names like `ays`, `dqe`, `co` and `dh`. Its builder calls are single letters (`u`, `o`, `r`, `p`, `q`, `b`), so nobody can tell which one sets the title, message, buttons or cancel behaviour. The group of required permissions also sits behind a vague name. The activity should use the standard, recognisable Android and Material APIs, so its dialog and permission flow can be understood and changed with confidence. This should match the other dialog activities in the app.

Right now `onCreate` checks `PermissionController.hasPermissions` against `PermissionGroup.requiredPermissions()`. If everything is already granted, it calls `finishAndRemoveTask`. Otherwise it converts the permissions to names and passes them to `ays.a` with request code 256. That code has to match the check in `onRequestPermissionsResult`. When a permission is denied without a rationale, the activity builds a dialog through `dqe`, calling `u`, `o`, `r`, `p`, `q` and then `b`, and stores the result in a field typed `co`. `onDestroy` reads that field into a local typed `dh`, dismisses it if non-null, and clears it. Nothing about these names says what they do. You can only infer them from the argument shapes: a title resource, a message resource, a button with a click handler, a button with a dismiss handler, and a cancel listener.

The fix is to say what these things actually are. The permission request becomes `ActivityCompat.requestPermissions`, with the same arguments and the same request code 256. The builder becomes `MaterialAlertDialogBuilder`, and each call maps one to one. `u` becomes `setTitle`, `o` becomes `setMessage`, `r` becomes `setPositiveButton`, `p` becomes `setNegativeButton`, `q` becomes `setOnCancelListener`, and `b` becomes `create`. The field becomes androidx `AlertDialog`. The local in `onDestroy` becomes `AppCompatDialog`, which `AlertDialog` extends, so assigning the field to it and calling `dismiss` still works. I'm choosing the Material builder over plain `AlertDialog.Builder` because it keeps the Material styling, and because the sibling dialog activities are moving the same way. That covers the landing, accessibility settings, voice enrollment, app icon and remove enrolled voice dialogs. The permission helper gets a descriptive name, `AppPermissions.getRequiredPermissions()`, and all three call sites in this file switch to it.

The behaviour to preserve is all in the unchanged code around the dialog. The null check in `onDestroy` matters because the dialog is only built on the denied-without-rationale path. `setCanceledOnTouchOutside(true)` and `show()` stay right after `create()`. The handlers keep their exact tags: `DialogClickHandler(this, 2)`, `DialogDismissHandler(4)` and `DialogCancelHandler(this, 6)`. I must not change the order of the builder calls or the resource IDs. The positive button resource still depends on the earlier condition.

Other code that references the old permission group name probably needs updating too, and I still need to check every caller. The other dialog activities are being converted in the same way, and they should compile against the same androidx and Material imports. The project's dependencies have to include both.

A test should confirm a few things. When all required permissions are already held, the activity finishes without requesting anything. Otherwise it requests the named permissions with code 256. On the denied-without-rationale path, it shows a dialog with title 2131886468, negative button 2131886466, the expected message and positive button, and a cancel listener. `onDestroy` dismisses and nulls the dialog when one exists, and does nothing harmful when none was built. The result bundle should still carry `ENABLE_SERVICE` or `DISABLE_SERVICE` under `USER_FEEDBACK_DATA`, depending on whether the permissions are held.